The source-group management screen is written against older APIs of our shared dialog, title bar, divider, list-loading and group DAO code. Those libraries have moved on, and the neighbouring source-list and move-to-group screens are being updated with them. This screen needs the same update so it builds and keeps working. The title bar should show the grey background colour on the bar itself. The add-group and rename dialogs should keep their wide side margins and keyboard behaviour. Delete should still ask for confirmation first, and the list should still refresh live whenever groups change.

Right now FragmentSourceGroupManager builds its add and rename dialogs through NiceDialogFragment.newInstance. It passes the binding class, a configDialog lambda that sets left and right margins from px_30, and an onViewCreated callback, then calls showDialog. Delete goes through AppUtils.showFragmentDialog with a DeleteGroupDialogInit. The item divider comes from HorizontalDividerItemDecoration.a(...) with the single-letter setters c, a and the field f. Loading is wired through getLoadHelper().setOnLoadListener, which collects bookSourceGroupDao.flowGroupNames() and pushes each non-empty result into getAdapter().refresh. The sibling screens are moving to the newer forms of these libraries. In DialogEditBookSourceGroup the DAO's groupNames() is replaced by flowAll().first(). The dialog is configured through bindingClass, bindingClassName, configure and bindingCallback, and the divider builder uses named setters like colorResId and showLastDivider. This screen has to follow the same surface or it stops fitting the rest of the module.

There is also a real bug in setupTitleBar. It calls setTitleColor with plank_background_color_grey, which is a background colour. It looks like it was meant for the bar, not the title text, so I use setBarColor there and keep setStatusBarColor and the root background as they are.

For the dialogs, I could add a small local helper that wraps the new NiceDialogFragment setup for both call sites. I'd rather mirror exactly what DialogEditBookSourceGroup does: instantiate, apply bindingClass and bindingClassName, configure, set bindingCallback, then call showInFragment. That keeps every dialog in the module readable the same way. The old inline margin lambda goes away in favour of a shared LargeMarginConfig passed to configure. I still need to confirm that this config gives the same px_30 side margin the lambda used, so the dialogs don't visibly change width. The body of the add callback stays untouched: hiding the keyboard on cancel and calling KeyboardUtils.showSoftInput on etInput. ChangeGroupDialogInit still gets the fragment and item.groupName. I also need to check that it satisfies the bindingCallback function type. Delete switches to dialogs.showConfirmDialog, the same import the source-list screen now uses, and it still gets DeleteGroupDialogInit with the item's group name.

For loading, the collector becomes loadHelper.setRefreshAction and uses the adapter property. The surrounding behaviour is unchanged: updateEmptyState runs first, loadJob is cancelled before relaunching so repeated refreshes never stack collectors, an empty list shows showLoadSirEmptyDefault, and a non-empty list refreshes and shows success. The switch to flowAll matters beyond naming. The Provider is typed on BookSourceGroup and reads item.groupName, so the adapter probably needs full entities rather than plain names. The neighbouring file's move from groupNames() to flowAll() suggests the name-only queries are no longer there.

Smaller things have to change alongside. Provider.convert's holder parameter becomes nullable to match the updated ItemViewBindingProvider signature, and it is unused in the body anyway. The AppUtils import goes. Other files in the module change too, and the base FragmentRefreshList now seems to expose getRootView and getRecyclerView as functions, so this class's overrides still need a look against that base.

A test should check these things:
- The add and rename dialogs show with the large side margins and the keyboard raised.
- Cancel dismisses the dialog and hides the keyboard.
- Delete opens a confirmation rather than deleting straight away.
- Adding or renaming a group updates the list through the live collection with no manual reload.
- Deleting the last group flips the list to the empty state.
- Pulling to refresh several times leaves only one active collector.